Clownfish out of water behave strangely when more than one of them exists. The fish timer that paces their flopping sound is one world-wide value, so every clownfish ticks the same counter. With several fish it runs out fast, and one fish resets it for all the others. Also, when the delayed damage for a stranded clownfish fires, it checks the spot where the fish used to be rather than where it is now. A fish that has flopped back into water can still take damage. Each clownfish should keep its own timer and be judged by its current position.

Right now the tick procedure reads and writes `BthingsModVariables.MapVariables.get(world).fish_timer` and calls `syncData(world)` every tick. When the block at x, y, z is not water or the other excluded block, the timer is above 40 and the entity is not in water, it plays a sound and resets the shared timer to 0. Otherwise it increments the shared timer. Because MapVariables is per world, N clownfish push it up N times per tick, and any one of them zeroes it for everyone. The syncing every tick is also wasted network traffic. The damage path queues work 150 ticks out and then checks the block at the captured x, y, z. That position is stale by then, since the fish has probably moved or flopped back into water.

For the timer, I keep the state in `entity.getPersistentData()` under the key "fish_timer". I read it with the int getter and write it with the int putter. It lives with the entity, so it is separate per fish, and it needs no world sync. A missing key reads as 0, so existing fish simply start fresh. The MapVariables field could stay for saves, but this procedure no longer uses it. Other references to `fish_timer` in MapVariables still need a look before anything is removed. For the delayed check, I use `entity.m_20183_()` inside the lambda so the block is the one under the fish at the moment the damage would land. The outer condition still uses x, y, z, which is correct because it runs in the same tick. The doubled water comparison is redundant but harmless, so I leave it alone.

A test should spawn two clownfish on land. It should check that each one's persistent "fish_timer" advances by one per tick on its own, and that one fish's reset leaves the other untouched. It should also check that a fish moved into water before the 150-tick delay ends takes no damage.